The OCR result screen's binding exposes its four action buttons under names that don't match what they do. The copy, copy-all, re-identify and translate buttons are currently called title, sourceLabel, resultLabel and languageLabel. Anyone wiring up click handlers has to guess which "label" runs which action, which makes mistakes easy. The fields should be named after the actions they trigger, with no change in behaviour or layout.

In the OCR binding base class, four TextView fields carry label-like names. The activity uses them as buttons. It attaches the re-identify action (getOcrResult) to resultLabel and the translate action to languageLabel. The translate action joins all results into one string and opens TranslateActivity. Copying the current page hangs off title, and copying every page hangs off sourceLabel. The names hide the purpose, so I'm renaming them to btnCopy, btnCopyAll, btnReIdentify and btnTranslate. The constructor parameters and assignments get the same names. The parameter order stays the same, so the generated impl still maps slots 11, 12, 9 and 10 to the same views and keeps its casts. Only its comment needs updating.

I'm keeping the field types and the constructor signature shape as they are. I'm not reordering parameters to match field order, because the impl passes array slots by position and reordering would silently mismatch views. The activity's four setOnClickListener calls need to move to the new names. Any other references to the old field names, and the matching view ids in the layout XML, probably need a look too, since normally the binding names come from those ids. A quick manual check should confirm that each button still triggers its own action: copy, copy all, re-identify and translate.